The GraphQL response adapters are built on the project's own adapter layer under app.api and app.json, which has ResponseAdapter and an Adapters holder object. Some adapters in the codebase are also written against unclear type names such as D4.a_2 and H4.d_2. We want every adapter, including RentalDetailsAdapter, to implement the Apollo Kotlin 3 Adapter interface and to use Apollo's built-in scalar adapters and json reader/writer types. The adapters should then plug straight into the Apollo client. The JSON read and written for rental details must stay exactly the same.

Right now RentalDetailsAdapter implements ResponseAdapter<RentalDetails2> from app.api. It reads three required fields, totalCostIncurred, duration and tripAdditionalMinutesPeriodCount, and matches each one with reader.selectName against RESPONSE_NAMES. The values go through Adapters.DoubleAdapter and Adapters.IntAdapter. Writing uses the same adapters and the same field names. The fromJson/toJson signatures and the JsonReader/JsonWriter method names it calls (selectName, name) already line up with Apollo 3's API. That makes the switch mostly a matter of imports and qualifiers, not logic.

I'm changing the base type to com.apollographql.apollo3.api.Adapter. CustomScalarAdapters now comes from Apollo, and JsonReader/JsonWriter come from com.apollographql.apollo3.api.json. In Apollo 3, DoubleAdapter and IntAdapter are top-level values in com.apollographql.apollo3.api, so I import them directly and drop the Adapters. prefix. I could keep a thin Adapters facade that forwards to Apollo, which would mean fewer call-site edits. But the point is to retire the custom layer. A facade would keep two names for the same thing, and the other adapters are moving to Apollo's extension style (obj(false), nullable()) anyway.

Nothing changes in behaviour. RESPONSE_NAMES keeps its order, so the when branches 0, 1 and 2 still map to the right fields. The comment about reordering still applies. Required fields still fail at construction if they are missing. CurrentTripAdapter2 wraps this adapter with RentalDetailsAdapter.obj(false), so it must now be an Apollo Adapter for that extension to resolve. The two files have to move together. TripCostAdapter writes these same three field names inline next to __typename, so its toJson has to keep matching the names here. The other adapters in the package, OperatorAdapter among them, go through the same migration. I still need to check whether anything outside the adapters imports app.api.ResponseAdapter or Adapters, and whether those classes can go away afterwards.

A test should round-trip a RentalDetails2 through RentalDetailsAdapter using Apollo's buffered JSON reader and writer. It should assert the field names and the double and int values, and that reading keeps working when the three keys arrive in a different order. It should also cover the failure path: a payload missing any of the required fields throws rather than producing a partial object.